If a wait dialog's 8-second timeout is pending and the user leaves the notification settings screen, the timeout is cancelled and never fires on return. The dialog can then hang with no timeout handling. On return, a timeout that was still pending should fire again, here and on the sibling settings screens.

Today onPause calls mHandler.removeMessages(WAITDIALOG_TIMEOUT) so the timeout cannot refresh the screen while it is paused. The comment assumes onResume makes up for this by calling refreshView. But refreshView only re-reads state. It does not restore the timeout. If a request was in flight when the user backgrounded the screen, the timeout handling is simply lost. So I record whether a timeout was queued before dropping it, using hasMessages, and store that in a boolean field. In onResume, if the flag is set, I clear it and post WAITDIALOG_TIMEOUT again with 8000 ms, before refreshView.

I could let the message fire while paused, but the point of the cancel is to avoid touching the UI then. Re-arming keeps that and restores the safety net. The delay restarts in full, not from what was left, which is acceptable and simpler. The other settings activities get the same pattern: those with their own onResume add the block there, and motion-area and ONVIF reset need a new onResume. A test should pause with a pending timeout, resume, and check that the message is queued again. It should also check that a pause with no pending timeout does not queue one.